The login/VIP module's data-binding classes look up variable ids through a class named BindingVariables in the binding package. The project now needs them to use the conventional BR class there instead, so bindings across the module, including the new privacy dialog binding, share one id source and compile together.

ActivityLoginBindingImpl imports binding.BindingVariables and uses BindingVariables.clickHandler twice. In setVariable it compares that id against the incoming variableId, and setClickHandler passes it to notifyPropertyChanged. The sibling activity bindings for the VIP and phone screens do the same with a handler id. The new DialogLoginBindingImpl already refers to binding.BR.clickHandler. Keeping two id holders would split the ids, and a dialog set through one class might be compared against the other. Probably BindingVariables is going away or being renamed, so the simplest fix is to point every binding at BR. I am not aliasing the old name.

The change is mechanical: swap the import and the two references. The logic stays the same. Only clickHandler is accepted, and any other id returns false. I still need to check that BR declares clickHandler and handler, and that nothing else in the project imports BindingVariables. A test should confirm that setVariable(BR.clickHandler, handler) returns true and that an unknown id returns false.